On the party course list screen, the banner never appears. The course list always opens with the blank spacer where the banner should be. Tapping a banner item can also crash, or open the detail page with the wrong link. The banner should show whenever it has items, and tapping one should open that item's detail.

Right now the visibility test in PartyCourseListFragment checks `bannerAdapter.getRealCount() < 0`. A count is never negative, so bannerView is always GONE and bannerSpace is always VISIBLE. The fix is to flip the comparison to `> 0`. Then the banner shows when it has items, and the spacer shows only when it is empty. An empty banner list still collapses to the spacer, which is what we want.

The click listener has a second bug. It passes `courseBeanList.get(position).getLinkerapp()` to toNewsDetailActivity, so it takes the position of a banner item and looks it up in the course list. If the course list is shorter, that throws an out-of-bounds error. If it is longer, the detail gets a link from an unrelated course. I could pull a link from the banner bean instead, but I am not sure the banner bean has a getLinkerapp field. The safest choice is to pass an empty string, the same way the other unused argument is already passed as "".

A test should load a banner list that is longer than the course list. It should then check that the banner is visible and the spacer is hidden, and that tapping the last banner item opens the detail without a crash.